CampaignListView still calls the swipe-refresh setup helper on ActivityUtils. The app is moving to one shared helper class, AppHelper, which other screens already use. Pull-to-refresh on the campaign list should go through that helper too. Refreshing must still reload the list from its first page.

Right now CampaignListView imports com.ellerel.aeonmall.xapp.ActivityUtils only to call setupSwipeRefresh with the activity, the swipe_layout view and a listener whose onRefresh calls loadCampaigns. Other screens, such as ProfileActivity, are switching that same call to AppHelper.setupSwipeRefresh, and the describeAppUri calls are moving the same way. This view should follow so the code has a single home for the helper and does not keep relying on ActivityUtils. I could leave a forwarding method in ActivityUtils, but that keeps two names for one behavior, so I'll switch both the import and the call.

I'm assuming AppHelper.setupSwipeRefresh takes the same three arguments and accepts a non-null listener. That still needs a look, since ProfileActivity passes null. Any other ActivityUtils callers still need checking too. A test should pin down that a pull on swipe_layout still triggers loadCampaigns from the first page.